The account deletion tests confirm the deletion alert, but they only check that its message lists the user's mobile and PC games. They never check that the alert carries the title and description the account itself supplies for deletion. A dialog with the wrong or missing heading or explanation would still pass. I want the Arena and KRPC deletion tests to check each deletion alert against the texts of the account being deleted, as well as the game names. That way a regression in what the user reads before losing an account is caught.

Today `confirmNextAlert(previous, games)` waits until the latest shadow alert is a different one from `previous` and is showing. When `games` is non-null, it asserts that the message contains both "<games> mobile game" and "<games> pc game". Then it clicks the positive button and idles the main looper. The Arena test builds an `NXPArenaAccount` inline and calls `delete` on it straight away. The KRPC test already keeps its `NXPKrpcAccount` in a local. Neither test compares the alert's title, and neither looks for the account's explanatory description in the message.

The accounts are deletion-alert sources: they expose `getTitle()` and `getDescription()` through `AccountDeletionAlertInfo`. So the natural check is to hand the account itself to the helper. The helper then asserts that the alert title equals `getTitle()` and that the message contains `getDescription()`. I prefer this to hard-coding expected strings in the test. The texts come from `NXToyLocaleManager` and may vary with locale, so literal copies would be brittle. Passing the account also keeps the helper's signature small. The trade-off is that this checks the wiring, that the dialog shows what the account provides, rather than the wording itself. I think that is the right scope for a deletion-flow test.

To pass the Arena account, I have to pull its construction into a local variable in both halves of the test: the global account that ends on the CS page and the plain user that is actually withdrawn. The KRPC test only needs the extra argument at both of its confirmations. The second alert in the global Arena flow is the one leading to the CS page. It has no account texts or game list to verify, so it gets `null` for both account and games, and the helper then just confirms it.

Edge cases: the shadow's title is a CharSequence, so I compare through `String.valueOf` rather than relying on `equals` across types. The account and the games now travel together: when the account is null, nothing about the message is asserted. That matches every call site, because the games are only ever given alongside an account. I keep the full message as the assertion's failure text so a mismatch shows what was actually displayed. I also fold the title check into the same condition, so one failure message covers it. The `previous` guard still matters, because the second KRPC deletion must wait for a fresh alert rather than re-confirm the first one.

Other parts of the project are moving at the same time. The Arena password requests and form dialogs drop their mode argument. `NPNexonCom`'s withdrawal path and the form dialog's back code become private. `getServiceListByUser` now forwards the postman's result directly instead of wrapping non-typed failures into an `NXPGetJoinServiceListByNpsnResult`. These don't touch this test's calls directly. However, the game list in the alert depends on that last call, so the code that reads its result probably needs a look to confirm it still copes with a plain failure result.

What the tests should pin down: each account-deletion alert shows that account's title exactly and includes its description plus both game lines. The CS-page follow-up is confirmed without content checks. The existing outcomes stay as they are: the `ArenaCSPageClosed` error with membership kept, a null result with membership removed, and the KRPC failure followed by a withdrawal via the page token.